In the Task message handler, the case that updates OngoingNotifier's per-type map calls its key variable "bitmapKey". The map holds OngoingItem holders keyed by OngoingType, not bitmaps, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

In case 12, Task casts first to an OngoingItem holder and second to an OngoingType. It stores that type in a local called bitmapKey. A null holder removes the map entry and a non-null one puts it into OngoingNotifier.itemsByType. Either way refreshOngoing runs afterwards. Nothing about the key relates to bitmaps: it is the notification type. The name is probably left over from an earlier meaning and now misdirects anyone reading the map logic.

I rename the local to type, which matches its OngoingType class and the map's name, itemsByType. I considered a longer name such as ongoingType, but within this small block type is clear. The rename touches only the local and its two uses, so the remove, put and refresh behavior stays the same. The case comment still talks about a "bitmap entry" and should probably be reworded too. No new test is needed beyond what already covers this path.